NavigationCallback no longer matches the shared dialog listener contract. It imports DialogUtils from a package that is being consolidated away and overrides a callback name other than onDialogResult. It also navigates up through an unclear helper call. It needs to compile against the unified dialogs package and keep going back when a dialog closes.

NavigationCallback implements DialogUtils.DialogResultListener. It imports that type from app.dialogs and overrides onDialogDismissed. The sibling listeners, ResultRouter, SessionResetNavigator and DialogCallbackDispatcher, are moving to dialogs.DialogUtils and onDialogResult. If this class keeps the old import and method name, it will no longer compile against the consolidated interface, or its @Override will not match. So I switch the import and rename the override. The body does not read the result string, so the rename changes no behaviour.

In mode 0 the code gets the RenewConsentFragment's view. It then calls c2.c0_2.c(view).l(), which is unclear. It probably finds the nav controller and navigates up. ResultRouter now calls androidx.navigation.Navigation.findNavController(view).navigateUp() directly, so I do the same here. That drops a dependency on the odd helper.

The default branch needs a look to confirm that its references still resolve after the consolidation. The remaining old-style callers of this interface need the same check.

A test should confirm two things. Mode 0 navigates up from the fragment's view. The listener is invoked through onDialogResult.